The structured IJK outline extractor class is named OutlineExtractor2, which says nothing about what it does or how it differs from HexOutlineExtractor. It should get a descriptive name that marks it as the IJK-mesh outline extractor, with behavior left unchanged, so callers can tell the extractors apart.

Right now MiOutlineExtractIjk.getNewInstance builds an OutlineExtractor2, which extends MiOutlineExtractIjk and wraps an IjkLineMeshBuilder created as a LineOutlineExtractor. In MxOutlineExtractorManager, getLineMesh checks whether ijkExtractor is an OutlineExtractor2 and otherwise casts it to HexOutlineExtractor, calling getOutlineMesh either way. The "2" suffix gives no hint that this class is the structured-IJK path, so I am renaming the class, its constructor and its file to IjkOutlineExtractor. That name matches the IjkLineMeshBuilder it holds and the factory that returns it.

This is a pure rename. The generics, the fields and the constructor body stay the same. Every reference has to change together: the import and the return statement in MiOutlineExtractIjk, and the import, instanceof check and cast in the manager. Any other importers of unnamed.OutlineExtractor2 probably still need a search. A test should check that getNewInstance returns an IjkOutlineExtractor and that getLineMesh still reaches its getOutlineMesh and not the HexOutlineExtractor branch.